Pausing or continuing a ride from the home's ride card does not behave like the same action on the more-actions sheet. A pause updates the card's state, but a continue does nothing visible, and the home never learns that the ride's pause state changed. When the server refuses to continue, for example because the wallet cannot pay, the rider gets no funds dialog and no error message. The card's pause button should match the sheet. A successful pause or continue should reach the home's ride. A refusal for insufficient funds should open the insufficient-funds screen. Any other refusal that carries a server message should show that message.

In VehicleActionsViewModel's pause handler, the request runs inside runRequest. When the vehicle is paused it calls zoneRepository.unpauseVehicle and discards the result. Otherwise it emits the pauseVehicle result into uiStateMutable. Nothing tells the home route that the pause state flipped. A refused continue, which comes back as a ContinueRideResponseError, is silently dropped. That is why the second tap on the card never visibly continues the ride, and why a rider with an empty wallet sees nothing happen.

I'll handle both branches the same way. I take the answer from whichever call applies and always emit it. Then I branch on it the way the sheet's PauseStateEnabler and ContinueRideResultHandler do. Anything that is not a ContinueRideResponseError counts as done, so I set a VehiclePauseStateUpdatedResult on "homeRoute" with the vehicle id and the flipped pause flag. An error with insufficientFunds navigates to createInsufficientFundsRoute. Its InsufficientFundsArgs are built from the error's paymentMethodFlow and amount, with "SHARING" as the flow. Any other error with a non-empty message opens apiErrorDestination with DialogArgs. An error that is neither insufficient funds nor carries a message does nothing more. That matches the sheet, though it leaves the rider without feedback. I could call the sheet's helpers directly, but they belong to the sheet's own flow. Mirroring their three outcomes here keeps the card independent of it.

The home also has to pick up the new state. The sharing view model now reads the selected vehicle from the ride's RideResponse before the nearby list, so the card shows the paused vehicle, and the next tap takes the unpause branch. The test should cover the full sequence. The first tap pauses and the selected vehicle reads paused. With the balance and bonus at zero, the second tap yields a NavigateTo whose route starts with "insufficientFundsRoute/" and the ride stays paused. After the wallet is funded, another tap continues the ride.